The project-zipping code in FileStore uses unclear short names like q_2, d_2, ia.a_2 and one-letter methods (w, v, y, x, a) for its zip handling. No one can tell what the parameters do without digging. It should read in the zip library's real, documented API so the compression setup and file-adding step can be understood and maintained. Behaviour must stay the same.

Today the method resolves a save directory and builds a parameter object of type q_2. It sets deflate compression, normal level and a flag of false through w, v and y. It then sets a root path with x, using the target itself if it is a directory, otherwise its parent. It opens ia.a_2 on "<saveDir>/<projectId>.zip" in try-with-resources and calls a with the collected files. An IOException is only logged through log.f, and the path is returned either way. These calls map onto zip4j: ZipParameters with setCompressionMethod(CompressionMethod.DEFLATE), setCompressionLevel(CompressionLevel.NORMAL), setIncludeRootFolder(false) and setDefaultFolderPath(rootPath), then ZipFile.addFiles. Other files are getting the same treatment, such as FTPClient, log4j classes and kotlin.Pair, so I'm following that pattern and not wrapping things in a local helper.

I keep the logic itself untouched. That covers the rootPath choice, the file name, collectFiles, the exception handling and the yd imports for logging. One thing to confirm is that ZipFile is Closeable in the zip4j version on the classpath, since it sits in try-with-resources. I also need to confirm that addFiles accepts the ArrayList of Files. A test should zip a directory target and a single-file target. It should check that entries are stored relative to the default folder path with no root folder, and that the returned path ends with projectId plus ".zip".